The workout creator settings migration can only be run from inside its own file, so other code in the module and tests cannot run or check it directly. It should be reachable module-wide and build against the current settings constructor.

Right now migrateWorkoutCreatorSettings is private. It builds a WorkoutCreatorInteractor around WorkoutCreatorSettings(context, 2) and expands "full_body" to every body part key, or else uses the workout types directly as keys. Because it is private, nothing outside this file can call it, and a test cannot exercise the expansion logic on its own. Making it internal lets module code and unit tests reach it without adding it to the public API. Public would expose more than needed. Helpers in other files are probably getting the same private-to-internal treatment.

The constructor call with the explicit 2 also has to go. The plan is to call WorkoutCreatorSettings(context) and rely on the constructor's current signature, which I still need to confirm does what the old explicit argument did. A test should check both branches: that "full_body" produces every body part key, and that other types pass through unchanged.